When a customer's order is taken quickly, the fast-service mood bonus is taken from the wrong row of the customer configuration. This happens whenever customers.txt lists the types in a different order from their numbering. The bonus should come from the row that holds that customer type's own values. A regression test should cover this.

Today, in the update that pays the fast-service bonus in Customer, addPatience is called with Config.levels[type][0]. That indexes the level table directly by the customer's type number. Customer already has a levelByType mapping that says which row of the configuration belongs to each type, so when customers.txt is ordered differently the bonus comes from another type's row. The fix is to look the row up through levelByType[type]. Everything else stays as it is: the dirty flag, the stateTimer limit, and dropping the bonus once the limit passes.

For the test in FloorTest, I start a game and seat a customer. I hold patience on the way to the table with the menuSecond key flag. Then I point levelByType for that type at a row whose bonus differs from that of the row with the type's number: row 4 if Config.levels[type][0] is 1, otherwise row 0. I wait for the ready-to-order state, reflectively set patience to 5, take the order with '4', and assert that patience ends up at 5 plus that row's bonus. The mapping and key flag must be restored afterwards, and the tutorial test moves to order 5.